When the realloc-transferred check runs over an event that holds several objects, one object's set-to-next indicator must not decide whether a later object is checked. Today nothing in the tests covers this. If the indicator set by the first object carries over, a second object that never sets it gets checked anyway. That check can reject a valid save. I want this behaviour covered by a test so it cannot regress.

The existing tests for CheckReallocTransferredBusinessAction each exercise a single object, so they do not show what happens across iterations. In my case the first object is a booking on C1$T0$1. Its Realloc_Level_Code for T0 is answered 'BOOK' through a seeded EC_CALL_RESULT row. The default answer for every other argument is 'TRANSFER', which probably makes the first object set SET_TO_NEXT_IND to Y. The second object is a plain modify on C1$T1$2 that carries no indicator change. T1 points at DOC1, a booked SALE document with a CONT_LI_DIST_MTH_BOOKED row at realloc number 2 and a value of 100. So if the action checks that object, it likely reports an error. The action has to treat the indicator as belonging to the object that set it, not as loop state that leaks forward.

I am adding a test rather than reworking the action. The behaviour I want is that the action returns ok for this event, and the test pins down exactly that. I reuse the existing helpers in this class: HostTestSupport.sql for seeding, answer for the call results, booking for the first object, and ok for the assertion. I still need to check whether the action currently passes this test. If it fails, the indicator handling in the action needs a closer look.